The row click handler, like much of the fragment code, calls fragment and dialog methods through short, meaningless names: p(), W(), X(), r(), f0(). Reading it, you cannot tell which call gets a context, which sets arguments, which sets the target fragment and which shows the dialog. This makes the time-picker and subject-edit flows hard to follow and easy to break. These calls should read as the familiar fragment lifecycle and dialog operations, with no change to behaviour.

In RowClickListener, the two time-picker branches build a TimePickerDialog from fragment.p(). They also pass fragment.p() into DateFormat.is24HourFormat. The edit branch calls dialog.W(args), then dialog.X(fragment2), then dialog.f0(fragment2.r(), "subject_dialog"). Going by how they are used, p() returns a context. W takes the arguments Bundle that holds "weekday". X sets the fragment that SubjectEditFragment.onAttach later reads back through getTargetFragment(true) and casts to SubjectListFragment. f0 shows the dialog on a fragment manager. Nothing is wrong at runtime. The problem is that the names hide all of this.

I'm renaming to requireContext(), setArguments, setTargetFragment, show and getParentFragmentManager(). This is a straight rename of the same members, so the call order stays as it is. That order matters: setArguments before the isEditing/editedSubject assignments, setTargetFragment before show, and selectedIndex set from getContentOffset() before show. I'm not adding wrappers or helper methods. The names should match the standard fragment API so anyone reading it can recognise it. The same renames have to land everywhere at once or the build breaks: ActionListener, SubjectPagerAdapter, TimeSetListener, CheckedChangeDispatcher, MultiCallback, MainActivity and the SubjectEditFragment overrides (onAttach, onCreate, onSaveInstanceState, mArguments). I still need to check that no caller of the old short names is left elsewhere.

A test should pin down that the behaviour is unchanged. Tapping a start or end row should open a picker with the current hour and minute, following the device 12/24-hour setting. Tapping a subject should open the edit sheet tagged "subject_dialog", with the right weekday, isEditing true and the lesson at that position.